The text-effect helpers are spread across differently named classes. TextCookieAdapter calls one set, and LayersAdapter calls another set with different method names for the same glow and border drawing. Both adapters render text previews the same way, and keeping parallel names makes drift and build breaks likely. Every preview path should go through one shared renderer with consistent method names, and the rendered output should stay the same.

TextCookieAdapter builds its preview by translating the canvas. When glow size is positive, it calls TextEffects.drawBlurredOutline with the layout, glow size, glow alpha and the unrounded paintOffset1. It then translates by the rounded offset, saves a layer, calls TextEffects.drawTextLayers with the main and border layouts, and restores. LayersAdapter does the same work through TextEffectRenderer.drawGlow and drawBorder. The shared renderer is StyledTextRenderer, and it exposes drawBlurredOutline and drawTextLayers, so the helpers are being consolidated there.

In this file I only swap the import and the two call sites. The argument lists and the translate/save/restore sequence stay as they are, because the point is a rename, not a change in behaviour. I keep the method names this adapter already uses rather than the LayersAdapter ones, since StyledTextRenderer uses these. I still need to check that StyledTextRenderer's signatures match exactly, especially the float offset parameter, and that no other callers still import TextEffects. A preview-rendering test should pin down that cookies with and without glow produce the same bitmap as before.